The type-mapping code in DocumentTable is hard to read and review because it uses raw integers for SQL type codes: the switch in nativeTypeFor, the fallback-type logic, and the VARCHAR checks all compare against values like -4, 12, 25, 61 or 93. A reader has to look these numbers up to know which SQL type is meant, and a wrong number would not stand out. I want these places to use named type constants wherever one exists, with exactly the same mapping results as today. Nothing should change at runtime.

Today nativeTypeFor switches on bare integers and returns a native type code. The same raw values appear elsewhere. setFallbackType assigns -1 or 12 depending on whether session.getDefaultVarcharSize() is below getThreshold(). The column-type logic checks `12 == this.sqlType` before calling setFallbackType. The non-numeric fallback sets sqlType to 12 next to the string "VARCHAR". Most of these are standard JDBC codes: -4 is LONGVARBINARY, -1 LONGVARCHAR, 1 CHAR, 4 INTEGER, 8 DOUBLE, 12 VARCHAR, 16 BOOLEAN, 91 DATE and 93 TIMESTAMP. For those I can use java.sql.Types directly. They are compile-time constants, so they are valid case labels and compile to the same values.

25 and 61 are not the JDBC codes for BIGINT or VARBINARY; java.sql.Types uses -5 and -3 for those. So these are project-specific codes. Reaching for Types.BIGINT or Types.VARBINARY, which the names suggest, would silently change the mapping. That is the main trap. The project's ColumnType class appears to have SQL_BIGINT and SQL_VARBINARY. I need to confirm they equal 25 and 61 and are static final compile-time constants, or the switch will not compile. Case 50 returning 4 has no obvious named constant, so I leave it as a literal rather than guess at a name.

Two things need care beyond the switch. Each case must keep its exact return value, including the grouped DATE/TIMESTAMP case returning 9. No two labels may collapse to the same value, which the compiler would reject as a duplicate. The LONGVARCHAR assignment in setFallbackType keeps the 16777204 precision. I add imports for java.sql.Types and ColumnType. The comment saying unlisted SQL types get native code 2 stays correct, since that default path is untouched. A nearby comment still says "sqlType 12". It is accurate but could later say VARCHAR. I also want to check that no other file relies on these literals in a way that would now look inconsistent.

Since this should be a pure refactor, a test should pin down behaviour rather than structure. For every code the switch handles (-4, -1, 1, 4, 8, 12, 16, 25, 50, 61, 91, 93), nativeTypeFor must return the same native code as before, and an unlisted value must still give 2. setFallbackType should yield LONGVARCHAR with precision 16777204 when the session's default VARCHAR size is below the threshold. Otherwise it should yield VARCHAR with that default size. The non-numeric path should still produce a VARCHAR column with the session default precision.